The success path that maps SDK certificate details to our certificate model no longer builds against the current converter and SDK models. It needs to compile again while keeping its behaviour. The first CA policy whose ID matches is used, no match passes a null CA, and the account name and kid are carried through.

Today the mapper loops over params.getCAPolicies() and keeps the first policy whose getID() equals cert.getCaId(). It then calls SignConverts.fromSdkCertificateDetails with the named arguments certIssuerName, ca and userKid. The converter's details function now takes accountName, caPolice and accountId. It reads caPolice?.name for verifyCenterName and passes accountId through, so the old names no longer resolve. The ID comparison is probably also rejected: the CA ID and the policy ID look like different numeric types, and Kotlin won't apply == across them. I widen caId with toLong() rather than narrowing getID() to an Int, so large IDs can't be truncated and match by mistake.

The pol == null guard stays, so the first match still wins when several policies share an ID, and no match still passes null. The sibling callers change alongside: MapCertInfoError and CreateCertSuccessHandler move to the new fromSdkCertificate names. A test should pin that the first matching policy's name becomes verifyCenterName. It should also check that a missing match yields an empty name and that accountId equals account.kid.